The sync cache layer calls the data-transfer objects and the provider through cryptic single-letter accessors such as b() and a(). It also uses names like findRecords, requestRecords and getDatabaseListDatabase, which no longer match the provider and store APIs. The provider now lives in the sync package. RecordsCache and its sibling repositories should compile against the current, readable API and keep behaving exactly as they do now.

RecordsCache imports SyncProvider from the provider package. queryRecords fills a RecordsDto through result.b(remoteStore.findRecords(...)). hasRecords goes through getDatabase().query(...), and cacheRecords reads remoteStore.requestRecords(collectionId).a(). None of these names say what they do, and they no longer line up with the API my sibling classes are moving to. SnapshotRepository, DataSnapshot, DatabasesCache and ChangesRepository are all switching to setItems/getItems, getRecords, getRecordId and similar names, and all but DataSnapshot to the SyncProvider import from the sync package. So RecordsCache has to follow or it won't compile: the import becomes sync.SyncProvider, the item setter becomes setItems, the store lookup becomes queryRecords, and the snapshot fetch becomes getCollectionSnapshot(collectionId).getRecords(). In hasRecords I call the repository's own query(...) helper rather than reaching through getDatabase(); DatabasesCache uses the same helper now. I'm assuming BaseRepository exposes query with this signature, but that still needs a check.

This is a rename, so behaviour must not change. A null remote response or a BaseException still leaves the local cache untouched. hasRecords still returns true only when at least one row matches collection_id. The cursor is still closed by try-with-resources. A test should pin down that cacheRecords with a null records payload writes nothing, and that hasRecords reports an empty collection as false.